When images are picked in the image chooser, the pixels sometimes come from a thumbnail while the rotation angle always comes from the source file's EXIF. The thumbnail may already be oriented differently, so results can end up wrongly rotated or degraded. Processed images should use the source file for both. Items whose source cannot be decoded should still be passed through, not dropped or crash.

Right now the loop over the selected items checks getThumbnailPath. If it is empty, the code decodes the source file. Otherwise it decodes the thumbnail. Either way it hands that bitmap to rotaingImageView together with readPictureDegree of the source path. So with a thumbnail present, the angle and the pixels come from two different files. A thumbnail generated by the system may already be upright or scaled, so applying the source's EXIF angle to it can rotate it wrongly, and the output is low resolution anyway. The comment even states the mismatch.

I'll drop the thumbnail branch and always decode the source path with getLoacalBitmap, so the angle and the pixels match. getLoacalBitmap probably returns null when decoding fails, and I don't want to pass null into rotaingImageView. In that case I'll add the original ImageItem to qmlist unchanged and continue, so the list keeps the same count. A test should cover three things: an item that has a thumbnail and rotated EXIF comes out correctly oriented at source size, an item whose source cannot be decoded passes through as-is, and the output order is preserved.